Long-press handlers for Drafts and Sent no longer compile. They read id properties that `DraftEntity` and `SentDisplayItem` apparently no longer expose. For Sent, they also try to write to flows that are read-only. Long-pressing an item should start selection mode with that item selected.

In `ActionHandlers`, when the state is false, the Drafts branch casts the entity to `DraftEntity` and reads `draftId`. The Sent branch reads `itemId` from `SentDisplayItem`. Those names probably no longer exist, since both types appear to use a plain `id`. I still need to confirm that on the entity classes. The Sent branch also assigns `.value` on `selectionActive` and `selectedIds`. In `SentViewModel` those are public `StateFlow` views backed by private `MutableStateFlow`s, so they cannot be written.

I switch both branches to `id`. For Sent, I write to `_selectionActive` and `_selectedIds`, which I make internal in `SentViewModel`. The other option is a public setter method on the view model. Internal is a smaller step and keeps the read-only public API for observers. The Drafts branch keeps writing `pendingAction` and `selectedIds` as it does now. A test should long-press a Sent item and check that selection becomes active with exactly that id, and that nothing changes when the state is already true.